HomeActivity registers a network-change callback with the system connectivity service every time it is created, but never unregisters it. Each recreated activity (rotation, process restore, relaunch) leaves another live callback behind that still refers to a destroyed activity. The callback should be released when the activity is destroyed, so no stale listeners or leaked activities pile up.

In onCreate I call connectivityManager.registerNetworkCallback with a fresh NetworkChangeCallback(this). No reference to it is kept, and onDestroy only unregisters packageAddedReceiver. The ConnectivityManager comes from AppHolder.context, which is probably the application context, so the system keeps the callback, and through it the activity, alive past onDestroy. Each recreation adds another, and all of them keep firing. I can't unregister what I never stored, so the callback has to go into a field.

I'll keep it in a nullable property on the activity, assigned with also at registration. In onDestroy, next to the existing unregisterReceiver, I'll unregister it through the same AppHolder.context service and then set the field to null. Using the same context matters because the registration happens on that manager. The null-safe guard covers the case where onCreate returned before registering, and clearing the field stops a double unregister, which throws. A test should recreate the activity and check that only one callback stays registered, and that none is left after the activity is destroyed.